In the Website class, `getCodeToUseAsPrimaryCode` and `getURLandFolderName` take an id named `siteId`, but it is matched against the website id column. That name suggests some other "site" concept and makes the signatures and Javadoc misleading. The parameter should be named for what it is, a website id, in both the signatures and the docs. Behaviour must stay exactly the same.

Both static helpers take a `Connection` and an int named `siteId`. Each builds a SELECT against `TABLE_NAME` whose WHERE clause compares `WEBSITE_ID` to that int. One returns `code_to_use_as_primary_code`, falling back to `CODE_TO_USE_ARTICLE_CODE`. The other returns a `Pair` of `website_url` and `application_folder`. The value is a website id and nothing else, so `siteId` is simply the wrong name. A reader could take it for a different identifier and pass the wrong thing. The `@param` tags repeat the same misleading name.

I'll rename the parameter to `websiteId` in both methods, in their Javadoc and in the WHERE clause that uses it. A Java parameter name is not part of the call syntax, so callers compile unchanged and nothing else should need editing. I'll still grep for any use of these names in docs or comments. I'm not touching the query text, the defaults, the NULL and empty-string handling or the exception paths, so fallback values stay as they are. No new test is really needed for a rename. Any existing test that looks up a known website id and checks the returned code and the URL/folder pair should still pass. So should one that checks the defaults for an id with no matching row.